The view-binding classes for our list items still look up their views through the view finder in com.obnetix.app. That lookup is now meant to come from the com.pelmebex.bidding package, and the binders should all use it. The nearby list's item holder needs to change, and so do the sibling holders for portals, live shows, recommended shows and follow recommendations. Each one should keep binding the same fields to the same ids with the same expected types. The aim is a single lookup source across all the binders.

MainNearbyAdapter$ItemViewHolder_ViewBinding fills six fields in its constructor: ivCover, tvGeoInfo, tvName, llParent, ivLevel and ivTag. It does this by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. ViewFinder is imported from com.obnetix.app. What's needed is for these lookups to go through ViewFinder2 in com.pelmebex.bidding instead. The other binders that change with this one make the same switch, so this class should follow them.

I'm swapping the import and the class name on each call. I'm not adding a wrapper or leaving an alias in com.obnetix.app. That keeps the call shape the same: the arguments, the ids, the description strings and the target classes do not change. The only thing that changes is which class the static method is called on. This only works if ViewFinder2 offers findRequiredViewAsType with the same (View, int, String, Class) signature. It also has to return the typed view, so the assignments to ImageView, TextView and LinearLayout fields still compile. The LiveShowViewProvider binder also calls findRequiredView, so ViewFinder2 needs that method too. R stays imported from com.obnetix.app.

Other binders may still import the old ViewFinder, and that still needs checking across the project. Whether the old class can be dropped depends on that. A binding test should inflate the item layout and build this binder. It should confirm each of the six fields is set to the view with the matching id. It should also check that a layout missing a required id still fails, with a message that includes the field description, just as before.